Many fields in GameState have names that do not match what they hold. The lives counter is called cursor, the menu selection dropDelay, the horizontal view offset bonusTime, the screen tick counter lookAhead, and so on. Code and tests that read these fields are misleading and hard to check against the game's behaviour. The fields should be named for what they actually mean, everywhere they are used, including the screen tests, with no change in behaviour.

Right now the screen tests check game state through fields whose names tell the wrong story. They assert that GameState.cursor equals 3 after dying in the in-game menu, but beginRound sets cursor to 4 as the lives count and the renderer prints it after "lives:". waitView polls bonusTime, yet handleMove adds and subtracts the step on bonusTime as the horizontal scroll. selectAfter compares lookAhead against a tick threshold. That is the same counter handleTimer compares with 50 and handleIdle with 200, so it is really ticks since the screen opened. The test also asserts finished, which probably marks that the screen has been drawn. levelCount is read by the renderer as the highest level row to list.

I am renaming the fields rather than adding comments, because comments would not help the many call sites that read the field directly. In GameState, cursor becomes lives, dropDelay becomes choice, bonusTime and timerBase become scrollX and scrollY, lookAhead becomes screenTicks, finished becomes screenShown, levelCount becomes lastLevel, keys becomes diamondsLeft, and score becomes hiScore. The old byte field scrollX has to move out of the way as nextMode so the int can take that name. Types stay as they are. choice is still a byte and is still clamped with byte casts.

Every reader and writer needs updating: StateDispatcher, Renderer, the tests, and probably other classes that still need a look. The comments that mention the old names need to change too. The tests keep the same values (3 lives, thresholds of 50 and 200, lastLevel below 6, the saved record), so passing them shows that behaviour has not changed.